The tip-timer check in the spiral question screen still calls the old date helper, while the rest of the app is moving its time calls to a single shared time utility. This screen should use that same utility, so the old helper can be retired without the tip timing changing.

In SpiralQuestionContentFragment, the tip-timer branch reads the saved tip time from AppSettings. If that time is non-zero and falls on the same day as now, it starts a timer by tip frequency: 5000 ms for frequency 1 and 10000 ms for frequency 2. The same-day test is DateUtils.isSameDay against DateUtils.now(). Other callers, such as CreditManager and the Collins and derivative recycler views, use getNowMillis from the same helper, so this call site is also the odd one out by name. The plan is to route everything through TimeUtils, which means swapping the import and replacing both calls with TimeUtils.isSameDay and TimeUtils.getNowMillis.

I'm making a plain swap rather than keeping a DateUtils wrapper around. A wrapper would leave two helpers doing the same job, and that split is what this cleanup is meant to end. The behaviour has to stay the same. Before dropping DateUtils, I still need to check that TimeUtils.isSameDay gives the same day boundary and that TimeUtils.getNowMillis returns the same clock as DateUtils.now(). I also need to find any remaining DateUtils imports in the files I haven't touched yet. A test should pin down that a same-day tip time starts 5000 ms for frequency 1 and 10000 ms for frequency 2, and that a zero tip time or one from another day skips that branch.